Screens built on the shared list-screen base receive network results as untyped objects and cast them by hand. Some consult screens also skip that base's reply and copy their own error handling. I want callbacks to get correctly typed results, without per-screen casts or duplicated error code.

In the drug classification screen, the callback to getDataByServiceNewReturnArray is a raw Reply. Its result(Object data) casts data to List<MedicineInfoBean> in the for loop, so a wrong element type only shows up at runtime. The cause is that the inner Reply class in ListScreenActivity extends the raw CacheManager.SingleBeanResultObserver. Making Reply generic over T, with result taking T, lets each caller write Reply<List<MedicineInfoBean>> and loop over the list directly. The loop logic stays the same: it sets the ChildMedicineClassifiAdapter from bean.subset when classId matches.

Because Reply becomes generic, every raw use of it has to be parameterised too. That covers the drugstore and pharmacy screens. Reply's error currently toasts directly. I route it through an overridable onError hook instead, so screens like SelectStoreActivity and PharmacistListActivity can drop their hand-written observers and their error overrides. Those screens probably still need onError overridden to call showError, which is worth checking. A test should pin down that a matching classId still yields the adapter.